The map validation pin composable no longer builds against the reorganised location and UI modules. Its state model, pin resources, string resources, haptics, distance helper, pixel-to-dp helper, text-span helper and shape helper have moved to new packages, and several of them now have a different call shape. The rest of the map validation screen and its activity are moving to the same single state model. I want the pin brought in line so the feature compiles and behaves as before: the same label text, the same address fallback, the same far/close decision, the same dark/light icons and the same haptic when the animation ends.

Right now the pin composable imports its pin data from a contract type in a pin model package. It pulls icons and strings from dedicated pin resource packages and calls several helpers as free functions: distanceMeters with from/to, playPattern with the view passed in, intPxToDp with the pixel value and density, and JetThemeValues.isDarkTheme() as a function. For the label it reads shortAddress from ConsumerAddress. It falls back to line1 when that is blank or null, and to an empty string when both are missing. None of those imports or signatures match the reorganised modules any more. The screen and activity are already moving to a single state holder with a nested PinData, so the pin has to follow.

I am updating the call sites directly rather than leaving forwarding shims in the old packages. Shims would keep two names alive for the same thing, and the sibling files are already importing from the new locations, so there is nothing left that wants the old names. The icon and string lookups become aliases of the generated drawable and string classes, imported as LocationPinIcons and MapValidationStrings. That keeps every painterResource and string lookup in the body unchanged. The only edits are then the imports and the few call shapes that really differ.

The call shape changes are mechanical, but each one needs care. intPxToDp and playPattern become extensions, on Int and on the view, so the label and pin height measurements and the finished listener need rewriting. isDarkTheme is now a property, so both Image painters drop the call parentheses. distanceMeters takes initialLocation and finalLocation. I keep the geolocated point as the initial location and the camera target as the final one, matching the old from/to order, even though a distance is probably symmetric. On the address, the field that plays the short-address role is now addressDisplayLinesPart1. I keep the exact fallback chain: blank or null goes to line1, and a missing line1 gives an empty string. The existing comment about falling back to the first address line then stays accurate.

The preview needs the most attention. PinData now needs a zoom, and I use 18f, matching the zoom the activity defaults to. ConsumerAddress no longer accepts just line1, so I pass the leading arguments positionally, name line1 and isDefault, and leave the rest null. I need to check which parameter the empty string lands in. The preview comment says it has no short address, so that string should probably be the display-lines field. Then its blankness exercises the fallback to line1 and "Prager street - 00.00km" shows up as the label.

Elsewhere, MapValidationScreen and LocationPinButtons switch to the same state type. The activity now passes PinData straight into the screen, and CountryMapCenters loses its internal modifier so the activity can inject it. The other callers of the old pin model, strings and haptics helpers still need a look to make sure nothing else references the old packages.

A test should fix computePinState's far/close outcome for a camera target both near to and far from the geolocated point, so the renamed distance arguments cannot silently swap meaning. It should also check the label address resolution for the four cases: a non-blank display line, a blank display line, a null display line with line1 present, and a fully null address giving an empty string. A preview or screenshot check in dark theme would confirm that the dark pin and pointer drawables are still chosen.